The map screen code no longer builds. It still calls the old forms of several APIs. It reads the active-rental state of the map view model as a property. It assigns the city marker view's text and marker type as properties. It passes the branch list into a free nearest-branch helper. Those APIs now have a different shape, and the screens around the map are being moved over to them as well. The map code needs to compile against the current APIs and keep its behaviour exactly as it is. That covers how vehicle layers react to station selection and which branch gets the LOCATION marker.

Right now `MapContainer` reads `viewModel.isActiveRental` as a property. While a rental is active, that check keeps `LayerUtil.setLayersBasedOnVehiclesState` from running when a station is selected or cleared. `addCityLocationMarker` and `createCityMarkers` reuse one `CityMarkerView`. They set its `text` and `cityMarkerType` through property syntax before each `toBitmap()`. `createCityMarkers` finds the nearest branch with `getNearestBranch(branches, userLocation)`. The member shapes these lines assume are probably gone now. Active rental seems to be a function on `MapViewModel`. The marker view seems to expose explicit `setText` and `setCityMarkerType` methods. The nearest-branch lookup seems to be an extension on the branch list. I still need to confirm each of these against the current declarations. Other screens in the same sweep are being moved to renamed parameters and navigation-controller arguments. For example, `MapboxStyleLoadedListener` now calls `getVehicles(forceUpdate = true)`.

I want to adapt the call sites and not add compatibility shims, such as a property alias on the view model or a property wrapper on the marker view. Shims would keep two spellings of the same thing alive, and the sweep is clearly moving callers to the new shapes. I keep every piece of logic the same. The rental guard keeps its negation. The old nearest branch is still redrawn as CITY before the new one gets LOCATION, because both bitmaps come from the same reused view. Every branch still has its text and type set again before its bitmap is taken, so nothing carries over. A null `userLocation` still gives no nearest branch, so every marker is CITY.

A test should cover these points. With an active rental, selecting or clearing a station leaves the vehicle layers alone. `createCityMarkers` marks only the branch returned by the list extension as LOCATION, and marks all branches CITY when there is no location. `addCityLocationMarker` moves the LOCATION look from the old branch's image id to the new one's.